The distant ambient explosions around the island are almost never heard. They are meant to sound like faint rumbles far from the player, but at their current quiet setting they fall silent before reaching the player. They should arrive at a steady low loudness whatever the distance.

Right now `playLocalSound` fires `GENERIC_EXPLODE` at a fixed volume of 0.45, 4 blocks above the surface height at the boom point. As I understand the sound engine, a volume at or below 1 gives the default 16-block range. The boom is placed some distance from the player, probably beyond that range, so it is fully attenuated and inaudible. The volume argument is really doing two jobs: it sets the reach, and at the listener it sets how loud the sound is.

I'll work out the volume from the boom's distance instead. The reach grows by 16 blocks per unit of volume above 1, so dist / (16 × (1 − 0.45)) makes the linear falloff leave about 0.45 of full loudness at the player. The pitch and the no-delay flag stay the same. One edge case: when `dist` is small, the computed value drops below 1, the range stays at 16, and the boom comes out quieter than intended. I need to check how `dist` is bounded earlier in the method, and whether it measures from the player or the camera. A test should check that the attenuated gain at the player comes out near 0.45 across the distance range used.